When a place's details contain no address parts, the street in the detail view's map section comes out as the literal text "null null" instead of being empty. Users then see garbage where the address should be. A place without an address should simply show no street.

The street for the detail map model is probably built by joining a route part and a street-number part taken from the place's address components. When address_components is missing, both parts are probably null, and string interpolation turns them into "null null". The fix belongs in the place-details mapping code, which still needs a look. There, a missing part should become an empty string rather than being interpolated. Dropping the whole map model is not the right fix, because the place still has a location worth showing.

The test takes "Trattoria Salz", removes its address_components from the backend fixture, opens the list with activity contexts enabled, and waits for all 7 rows. It then clicks that row and checks that a OneDetailActivity starts. Finally it asserts that mapModel.street, once trimmed, is empty. Trimming allows for a leftover separator space when only one part is missing.